The billing controller still sends subscription queries, in-app product queries and purchases through `BillingPayManager.getInstance()` convenience methods. The rest of the billing code is moving away from that entry point, so those methods are going away and this controller no longer fits. Product and subscription lookups and the purchase flow should keep working as before. The work should be tied to the calling activity's lifecycle. The screen should receive purchase start and result events through the renamed result listener (`onPurchaseResult`), so the shop and subscribe screens keep updating after a purchase.

Right now `queryPurchaseDetails` hands `owner.lifecycleScope` and a `SubDataLoader` wrapping the callback to `BillingPayManager.getInstance().querySubItem`. `queryProductDetails` does the same through `queryInAppItem` with an empty id list. `purchase` passes the scope, activity, price, currency and a `PurchaseFlowLauncher` to the manager's `purchase`. Elsewhere the manager is now reached as `BillingPayManager.instance`, and status checks go through `VipManager`. So these facade calls are the last thing tying this controller to the old shape. The view side has also moved to a `PurchaseResultListener` whose method is `onPurchaseResult`.

I'll drop the middleman rather than re-add forwarding methods on the manager. Each entry point will launch a coroutine in the activity's `lifecycleScope` and drive the loader or launcher directly. For the queries, the loaders now take a `WeakReference` to a `SubDataCallback` or `InAppDataCallback`, then `load()` is called. For purchases, `PurchaseFlowLauncher` takes the activity, price, currency and a `PurchaseCallbacks` holding `onStartCallback` and `onEndCallback`, then `launch()` is called. Keeping the scope as the activity's means the work is cancelled when the screen goes away, as it was when the scope was passed in.

The new callbacks report a success flag and nullable details. I'll forward details only when they are non-null, so on failure the caller's callback is simply not invoked. Callers need to be fine with that, and I should check that none wait forever on it. I also need to confirm the loaders keep the callback reachable until they report. The callback is created inline and wrapped in a `WeakReference`, and nothing else seems to hold it, so a result could otherwise be dropped. The early returns on a null price or currency stay in place, so nothing launches then. The end callback still resets the acknowledged flag in the local record for the price token via `ThemeSkin.findRecord` before notifying the view.

Beyond this file, the view implementations need `onPurchaseResult`, and any remaining `getInstance()` callers of the manager need updating. A test should check four things. Query results reach `callBack` unchanged. Null details never call it. A purchase fires `onPurchasesUpdatedStart` and then `onPurchaseResult` with the same `priceDetails`. A missing price or currency starts nothing.